The insurer API's FIPE model search returns results typed as the generic VehicleModel. That name is ambiguous next to other vehicle model types in the app. The search results should carry a type that clearly marks them as FIPE table models, so callers know what data they are handling.

Today InsurerApi.vehicleModelSearch, which calls insurer/fipe/brands/{brandId}/models/search with a brandId path and a query parameter, is declared as returning Call<List<VehicleModel>>. The payload is a FIPE catalogue entry, but the plain name reads like the app's general vehicle model. Alongside it, getModelDetail already returns VehicleModelDetail, so a second generic "model" type adds to the confusion. This is part of a wider cleanup of model names. In FuelApi, for example, FuelDashboard becomes SubmenuDashboard and FuelOrder becomes Order.

I am changing the return type to FipeVehicleModel and swapping the import. A Retrofit interface only maps types, so the endpoint, path and query stay exactly as they are. What needs checking is every caller of vehicleModelSearch: the adapters and callbacks that consume the list must switch to the renamed class. The class's fields and serialized names should stay the same so JSON parsing does not change. A test should check that a search response still deserializes into FipeVehicleModel with the same fields filled.